The prefetch MTOP sender implements an interface and a result callback whose type and method names are unclear: `i_2`, `g_2`, `a` and `b`. Anyone reading or implementing the sender must guess which callback method means success and which means failure. I want the sender contract and its callback to have descriptive names. Request building, result delivery, observer publishing and error tracking should all behave exactly as they do now.

Today PFMtopSender implements PFMtop.i_2 through a single method `a(JSONObject, PFMtop.g_2)`. It builds an MtopRequest from the "api" and "v" keys and other parameters. On success it turns the byte data into a string, or "{}" when the bytes are null, and passes it to `resultCallback.a`. It then publishes the string to ShopMtopObserver. If either of those steps throws, the exception message goes to `resultCallback.b`. On failure the same "{}"-or-body string goes to `resultCallback.b`, and PrefetchTracker.trackError records it along with the error code. The behavior is fine. The problem is that `a` and `b` say nothing about meaning, so callers have to rely on comments to learn that `b` is the error path.

I plan a pure rename, because wrapping or aliasing would keep the unclear names alive. The interface becomes PFMtop.MtopSender with `send`, and the callback becomes PFMtop.MtopCallback with `onSuccess` and `onError`. The call sites here then read as intent. This cannot stay local: the PFMtop declarations and every other implementer or caller of these types probably need the same rename, and that still needs a look across the project. A test should use a fake callback and pin down three things. Success delivers the body, or "{}" for null bytes, to `onSuccess`. The error path delivers the body to `onError`. An exception thrown while delivering or publishing routes its message to `onError`.